On the searcher's order detail screen, tapping call, cancel or the other buttons before the order detail has loaded can crash the app. The map view is never torn down when the screen closes. When a carport has been offered, the offered-carport text stays hidden. Taps before loading should do nothing, the map should be released on close, and the offer should show.

Right now `onClick` reads `mDetailData` straight away. An example is `mDetailData.getCarport_owner_mobile()` for the call button. The field is only set once the detail response arrives, so an early tap throws a NullPointerException. I'll return early from `onClick` while `mDetailData` is null. That covers every button at once instead of guarding each branch, and it matches how the complaint button probably already behaves. The activity also never calls `mMapView.onDestroy()`, so the Baidu map keeps its resources after the screen closes. I'll override `onDestroy` to call it before `super.onDestroy()`, as the map screens elsewhere do.

In `setData`, the branch that places the red carport marker hides `mNotOffer`. That is probably the case where an offer exists. The same branch also sets `mTvOfferCarport` to GONE, so the offer is never visible. It should be VISIBLE there. `setData` reruns on every refresh, so I need to check that the other branch hides `mTvOfferCarport` again and a stale offer doesn't linger. Tests should cover three things. A tap before the response arrives must not crash. Rendering an offered order must show `mTvOfferCarport`. A refresh back to the not-offered state must hide it.